The bookshelf model's accessors for the primary, secondary and tertiary book lists, and for a book's integrated product id and book id, are being renamed to a new naming scheme. Every caller, including the action that removes a book from the shelf, must move to the new names together. Removal must behave exactly as it does now: same index updates, same order, same result.

When a book is removed, this branch takes it out of the primary index's book list. It then refreshes the integrated entry with its integrated product id, drops the duplicate product by product id, and updates the series order with the integrated product id. After that it calls resetState and deletes the reading info by book id, returning Boolean.TRUE. The list accessor on BookShelfIndexData and the integrated-product-id and book-id accessors on BookShelfData are getting new names. Other callers are moving too, such as the flag, book, lookup and realm-task code, some of which switch from setters to direct field writes. So this call site has to follow or it stops compiling. getProductId and the manager's getPrimaryIndex keep their names here, so those calls stay as they are.

I only swap names and keep the statement order, because the order matters. The integrated product id is read before resetState, and the book id is read after it, as it is today. I should probably check that the renamed book-id accessor returns the same value after resetState as the current getter does. A test should remove a book and check three things: it is gone from the primary list, the index updates get the same ids as before, and deleteReadingInfo gets the book's id.